The fallback header in the tag detail screen, used when the fragment isn't added or the tag response or its tag is missing, calls a binding method on the common header view that no longer matches that view's API. Make it use the header view's current binding method so the plain "#tag#" header and its camera action keep working.

When `isAdded()` is false or `tagResponse` or its `tag` is null, the code sets `tagPackage.name` to the raw tag. It then binds `commonHeaderView` with -1, the string "#" + tag + "#", and a `ListDialog.ListCallback`. That callback's `onItemClick` starts the camera activity through `CameraPlugin`, passing the clicked position and the tag. The call goes through a method named `bind`, but the header view now exposes this three-argument form as `bindHeader`. So this call site has to follow the rename. The other option, putting back a `bind` alias on the view, would leave two names for the same thing.

The arguments and the callback body stay exactly as they are; only the method name changes. I still need to search the project for other callers of the old `bind` signature on the common header view, since any that remain will break the same way. A test should check that the fallback path still binds the header with -1 and the "#tag#" title. It should also check that clicking an item still launches the camera with the right position and tag.